When the loan product list loads but the follow-up content request for the "LOANS" group fails, the loan products screen never gets a list. The loading indicator can go away, but no products appear, even though the products themselves were fetched. The list should still be shown in that case, just without the content fields, so that one failing content call does not leave the screen empty.

Right now the flow waits on content. After the product list response succeeds, the products go into loanProductsHashMap and getContentForLoanProducts is called. Only onGetContentGroupSuccess passes a non-null list to the view. onGetContentGroupFailed only hides loading, and only when BaseModel.existPendingTasks(componentTag) is false. So a content error drops the products we already have. The fix is for the failure callback to call getViewState().onGetLoanProductListSuccess(loanProductList) after the loading check. The loaded products then reach the view with no content merged in.

I'm keeping the call order as it is, with content still fetched after products, and not showing the list before content arrives. Doing that would mean rendering twice and would change the success path. I also need loanProductList to be filled by the time the content callback runs. That probably happens in the product success handler, but I should check, because otherwise the view gets null, which is the same signal as a missing list. The comments in getContentForLoanProducts and in the product-list handler describe failure as delivering nothing, so they need updating. A test should fail the content request and check that the view gets the loaded list, that hideLoading behaves as before, and that the success path is unchanged.